When column headers are hidden in the grouped table header, every group stretches down to the bottom of the header. With nested groups, the outer groups cover the inner ones. Only the innermost group of each column should fill the remaining height; outer groups should keep their own natural height.

Right now, in the painting loop over each column's groups from getColumnGroups(tc), every group that hasn't been placed in `done` gets a rectangle at (x, y). Its height is d.height when _drawColumnHeaders is set, and otherwise height - y. So with column headers off, even the top-level group at y = 0 claims the whole header height. Nested groups below it then overlap it, or get painted on top of a full-height cell. The intent of the fill is only to close the gap left by the missing column header row. That gap sits under the last, innermost group.

My plan is to keep the list of groups in a local variable and treat a group as innermost when it is the last element of that list. Height falls back to height - y only when column headers are hidden and the group is innermost. Otherwise it stays at d.height. I use reference equality because it's the same group object. I should check that getColumnGroups never returns an empty list for a column that enters this loop. If a column had no groups the loop wouldn't run, so groups.get(size - 1) is never reached. A test should cover two nested levels with headers hidden, checking that the outer rectangle has its own height and the inner one reaches the bottom.